On the payment form, the bank rows' section header shows only its title as bare text. It ignores the subtitle and icon it is given. It should look like the financial section's header, so the two sections of the form look consistent.

Right now `PaymentFormComponents.SectionHeader` receives a title, subtitle, icon, a flag, the composer and the changed/defaults ints. It calls `plainText(composer, title)` and drops everything else, and its doc comment admits the subtitle and icon draw nothing. The financial section already has a header drawn by `SectionHeaders.d`, which takes the same seven parameters in the same order. The simplest faithful fix is to make `SectionHeader` an expression-bodied delegate to `SectionHeaders.d`, forwarding every argument unchanged. I won't grow the `plainText` version to draw a subtitle and icon itself, because that would copy the other header's layout and let it drift.

The argument order has to match exactly, including `changed` and `defaults`, so that the composer's group and slot bookkeeping lines up. I still need to check how `SectionHeaders.d` handles a null subtitle or icon. The doc comment changes to describe the delegation. A test should check that the bank header now emits the same nodes as the financial section header, not just a single text node.